Text-field key commands work on a selection snapshot typed as the unclear `textfield.Meta`, whose fields `time` and `code` hide what they hold (selection and annotated text). Key bindings and their handler should use the proper prepared-selection type and readable field names, so the code stays understandable and matches the library.

Today `KeyHandler`, in kind 3, casts its argument to `Meta` and passes it to the `KeyBinding`'s command, a `Consumer<Meta>`. In `BoundReference`, a `Meta` snapshot is built from the current `Position` value, offset mapping, layout and input buffer, and the handler runs on it. Then `snapshot.time` is compared with the old selection and `snapshot.code` with the old text, to decide whether `onResult` gets a copied value. The names say nothing about that, so I am switching to `androidx.compose.foundation.text.TextFieldPreparedSelection` and reading `selection` and `annotatedString` instead.

This is a type swap, not a behaviour change. The constructor takes the same four arguments, and the "changed" check still skips `onResult` when nothing moved. The import, the cast in `KeyHandler`, the consumer type in `KeyBinding`, and the snapshot use in `BoundReference` all have to change together. Kind 2 still forwards to `InputCallback` untouched. The other places that build key bindings or mention `Meta` still need a look. A test should pin down that a command that moves only the cursor triggers `onResult`, and that a no-op command does not.